When more rows load into the lian-mai (co-host) list, the adapter is told the new items were inserted at the wrong position: past the end of the list rather than where they were appended. The insert notification needs to point at the appended rows so the list updates and animates correctly.

In the observer in ItemLianMaiListFragment, after the new items are added to mDatas, the code calls notifyItemRangeInserted with mAdapter.itemCount as the start and it.size as the count. The adapter is backed by mDatas, so itemCount already includes the new rows. With 10 old rows and 5 new, the start becomes 15 instead of 10. RecyclerView then receives an insert range that lies beyond the data, which can cause inconsistency errors or rows that never show up.

I could move the read of itemCount to before the addAll, but the order is easy to break again later. Subtracting it.size from the current itemCount gives the old size directly and leaves the rest untouched. An empty list still yields a count of 0, so nothing is inserted. I am also updating the comment. A test should load 10 rows, then 5 more, and check that the insert starts at 10 with a count of 5.